When a native-ad fragment is paused while an ad request is still in flight and then resumed, it never asks for an ad again, so the ad slot stays empty for the rest of the fragment's life. Returning to the screen should load an ad as usual.

Today onPause calls nativeAdLoader.setCallback(null) so that a load finishing in the background does not run this fragment's lambdas. The request path, though, returns early while isLoading is true, and only the loader callback clears that flag. Once the callback is detached, nothing clears it. If the fragment pauses mid-load, isLoading stays true, and every later request from onResume returns at that check. The guard outlives the callback it depends on.

I'll clear isLoading in onPause right next to the detach, because the flag is only meaningful while a callback can still reset it. The other option, keeping the flag and letting the old callback finish the job, would bring back exactly the paused-fragment lambdas the detach is meant to stop.

One edge case: the earlier load may still complete inside the loader after resume, while a new request is also pending. I still need to check how nativeAdLoader handles a second request when one is already in flight. I'll also update the comment above the guard, since the flag is no longer cleared only by the callback.

A test should pause during a pending load, resume, and assert that a fresh request goes out. It should also assert that two back-to-back requests while resumed still result in only one.